Exporting to Excel breaks when the page's extra filter parameters contain non-ASCII text. For example, a goods name filter of "商品149" arrives garbled, so the filter matches nothing and the user is wrongly told there is no data to export. Both export endpoints need to decode these parameters correctly.

Both request handlers in ExportExcelController pass the raw defalutParams string straight to FastJsonUtils.toObject to build the extensionData map, which then feeds the service that queries the rows. When the form submits Chinese filter values, the string reaches the controller in the wrong encoding. The map keys still parse, but the values are mojibake, so a name filter matches no goods. I fix this at the point of use by running defalutParams through AdminLTEParseUtils.parseToUTF8 before parsing it. That helper is probably already the project's way of repairing form-encoded text, so it is a smaller step than changing the global request encoding, which could affect other endpoints. exportDataJson is left unchanged. I still need to check whether it can carry non-ASCII values too, and how parseToUTF8 handles a null or empty string.

The same line appears in both handlers, so I change both together, or the check and the actual export would disagree about which rows match. A test should post a form-encoded filter of "商品149" to the has-data check and expect the "即将进行数据导出" message, not "当前无数据可导出".